MergeObserver4 feeds a combined value into an owner from four stored LiveData sources plus the value that just changed. Right now it is typed against names whose meaning is unclear: h0_2 for the owner, a MergeFunction handler, a d() accessor on LiveData, and a combining helper in UtilsKt. That makes it hard to read and check, and it ties the class to those other pieces. The class should build directly on the standard lifecycle API and Kotlin function types. It should keep its current behaviour: emit only when all five values are present, with the changed value in the same slot as today.

The observer has three paths, chosen by `branch`. Branch 0 puts the changed value in the first of five slots. Branch 1 puts it third, between the second and third stored sources. Every other branch number falls to `default`, which puts it fifth. Each path first copies the fields into locals and runs `Intrinsics.checkNotNullParameter` on all six with "$this_apply", "$onChanged" and the slot labels from "$a" to "$e" other than the changed value's own slot. It then hands the owner, the five values and the handler to `UtilsKt.ifAllNotNull5`. The stored sources are read through `d()` only when this observer fires.

The trouble is that everything is expressed through `h0_2`, `MergeFunction`, `d()` and a shared utility. None of these says what it is. Judging by how they are used, `h0_2` is probably a `MediatorLiveData`, `d()` is probably `getValue()`, and `MergeFunction` is probably a five-argument function. I'll confirm each of these before relying on it. The helper's name and the way it is called suggest it sets the owner's value only when nothing is null, but I want to read its body to be sure. The sibling `LiveDataCombinerObserver`, which does the same job with `Function5` and `getValue()` on a `MediatorLiveData`, is also moving off `LiveDataCombiner.emitCombined` to a private local helper.

So I'll retype the owner as `MediatorLiveData` and the handler as `Function5`, read sources with `getValue()`, and add a private static `ifAllNotNull5` inside the class. It sets `owner.setValue(handler.invoke(a, b, c, d, e))` only when all five arguments are non-null. I could keep calling `UtilsKt.ifAllNotNull5` with the new types, or share one helper with the sibling. A local helper keeps the class self-contained and matches how the sibling is being handled, and the logic is a single guarded call, so duplicating it costs little. The slot order in each branch stays exactly as it is, and so do the null-check labels. Only the types and accessors change.

Some edges need care. If any of the five values is null, including the changed value itself, nothing is emitted and the owner keeps its previous value. A handler that returns null still gets set, because the guard covers only the inputs. `setValue` has to run on the main thread. That holds as long as the observers are attached the usual way through `addSource`, but I'll check how the owner is wired. Branch numbers outside 0 and 1, negative ones included, keep landing in the fifth-slot path.

The constructor signature changes to take `MediatorLiveData` and `Function5`. Every place that builds a `MergeObserver4` needs a look to confirm it already passes those types, and any caller that wraps its lambda in a `MergeFunction` needs adjusting. If nothing else uses `UtilsKt.ifAllNotNull5` after this, it may be worth removing, but I'll check other callers first.

A test should build a `MediatorLiveData` with four `MutableLiveData` sources and a recording `Function5`. For each of branch 0, branch 1 and some other number, such as 2 or -1, it should check that the handler gets its arguments in the expected order and that the result is set on the owner. It should also check that a null in any one slot leaves the owner's value untouched and never invokes the handler. Finally, passing a null source or handler should still throw from the parameter checks.